In HomeFragmentTour, the request object built for the "getTourlist" call is named setterTourCategoriesPayload. That name suggests a tour-categories call, but the object is a generic CommonPayload for the tour list. Rename it so the name matches what it is and the request-building code reads plainly. Behaviour and the JSON that is sent must stay exactly the same.

The method builds a CommonPayload and sets apiname to "getTourlist" and the token from Pref. It attaches a Payload holding the city id as a string and the category type "Holidays", then serializes the object with Gson into sPayload for the request. The local variable is called setterTourCategoriesPayload, which probably dates from copying the categories call. It misleads anyone reading this code into thinking it hits a categories endpoint. I'll rename it to commonPayload, after its type. The Payload object is already called payload, so a more specific name isn't needed to tell the two apart.

This is a pure local rename. The variable appears only where it is constructed, at the three setters, and at gson.toJson. The sub-agent block between those uses doesn't appear to touch this variable, but I'll check it before renaming. Gson serializes field values, not local variable names, so the outgoing JSON is unchanged. No test is strictly needed. If one exists for the request body, it should still see the same apiname, token, cityId and categoryType.